When a note has several images and one of them fails to upload, the failure is silently skipped. The note is still published or saved as a draft, but that image's URL is missing, and the user gets no sign anything went wrong. A failed image upload should instead stop the submission, dismiss the loading dialog and tell the user that the image could not be saved, the same way a failed video upload is handled.

Today `upImage` uploads images one at a time. Its `onFailure` callback does what success does. It increments `position`, moves on to the next image in `imageList`, and after the last one resets `position` to 0 and calls `publishNote`, `publishDraftNote` or `saveDraft`, depending on `isDrafts` and whether `id` is empty. The result is a note that silently lacks the failed image. Retrying the image would be another option, but the video path already simply stops and reports the error, so I am matching that. In `onFailure` I call `DialogLoadingUtils.dismissDialogLoading()` and show "图片保存失败" through `MToast`. After that nothing else is submitted.

One edge case needs checking. On failure, `position` is no longer advanced or reset. If the success path relies on `position` starting at 0, and `imagePath` on starting empty, then a second submission attempt could begin partway through the list or keep URLs from the first attempt. I still need to look at where those fields are initialised before each submit. I also update the doc comment so that only a success starts the next upload. A test should make the second of three images fail. It should then verify that the later images are not uploaded, that no publish or save call happens, and that the dialog is dismissed and the toast is shown.